Every test helper that needs a logged-in session repeats the same four login steps. Each one types the username and password, ticks the privacy checkbox and taps the login button. The copies drift, and a change to the login screen means editing every one of them. Tests should get a logged-in screen through one shared step instead.

Right now Patrol.discover starts the app and then drives the login screen by hand. It types "13900000000" into user_name_et and "mrj2026" into edit_pass, casts privacy_checkbox to a CheckBox and checks it, clicks btn_login, and then clicks radio_discover. The same block sits in MineSteps, StoreTab, Steps, DeviceSteps, AreaUser, MessageSteps, FaceFlow, SessionExpiredTest, PrivateServerTest and AppStart. Only the credentials differ, and some of those spots use the seeded account. So I'm giving the driver a logIn that returns the screen after the login click. A no-argument form uses the seeded account, and a (user, password) form covers Steps, MineSteps and AppStart. The driver already owns typing and clicking, so logIn belongs there rather than in a static helper on some test class.

In Patrol the result of the login click was thrown away, so logIn's return value is ignored and radio_discover is still what gets returned. The CheckBox import is no longer used anywhere in the file and can go. A test should check that logIn() lands on MainActivity, as SessionExpiredTest and DeviceSteps already assert.